The common library's helpers are spread over inconsistent packages. CollectionUtils is imported from collection, common and tools, and thread pool helpers from more than one place. Callers should import one CollectionUtils and one ThreadPool from settled packages, so every caller shares the same executor and imports stop drifting.

DownLocalH5Manager imports CollectionUtils from util.collection and hands its unzip job to ThreadPoolUtils.getExecutor(). That job clears the target folder, unpacks, and deletes the zip only if unzipping doesn't throw. Other callers reach CollectionUtils through util.common or util.tools, and ThreadPool through util.concurrent. The consolidated homes are util.strings.CollectionUtils and util.thread.ThreadPool. ThreadPool.getExecutor() returns a cached IO pool, which suits a file-bound unzip, so I only need to switch the import and the call site. I'm not routing this through a wrapper like ZyExecutor.getIOExecutor(), because that just returns the same pool.

The lambda body stays untouched, so the clear, unzip and delete order is the same. Whether ThreadPoolUtils's old pool behaved the same, for example unbounded or fixed, still needs a look. Every remaining reference to the old packages across the app has to move too, or the build breaks once they go. A test should check that the unzip still runs off the main thread and that the zip survives a failed extraction.